The helper that converts dp values to pixels in the custom progress dialog has a terse name, `dp`. At call sites such as the padding and corner radius, it reads as if it returns a dp value, not pixels. I want the name to say plainly that it converts dp to px. This fits a wider naming cleanup across the UI classes. Behaviour and appearance must stay exactly the same.

In `onCreate`, the dialog builds its layout in code. It has a vertical LinearLayout with 20dp padding, a rounded translucent black background with an 8dp corner radius, a ProgressBar, and a white "加载中..." label with 10dp top padding. Each of those dimensions goes through the private static `dp(Context, int)`. That helper calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics, then casts the result to int. The logic is correct. The trouble is the name: `int padding = dp(context, 20)` suggests the variable holds dp, when it actually holds pixels.

I'm renaming the method to `dpToPx` and updating its three call sites in this class. The signature, the body and the int truncation stay as they are, so the rendered sizes don't change. I could have moved the helper into a shared utility class. That would widen the scope beyond this cleanup, though, and the method is private, so nothing outside the class can depend on the old name. The same pass renames unclear locals and fields in other classes, such as `arr` to `timeParts` and the `tab_*_message` views. This is just the matching piece here. Tests don't need to change, because the pixel values for the padding and corner radius come out identical. The compiler is enough to confirm that no call to `dp` is left.